Drop descriptions in the expanded details view can show up garbled or cut short when the HTML contains characters such as "#" or "%". Both the initially expanded view and the one opened by tapping should render the description text exactly as provided.

In two places, DropsAdapter hands the description HTML to holder.wvDrops through loadData with the mime type "text/html; charset=utf-8". The first is when an item is bound already expanded. The second is the click handler that expands an item and also sets textZoom to 200. loadData treats a non-base64 payload as URL-encoded content, so a raw "#" or "%" in the description can be read as a fragment or an escape and break the rendering. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL avoids that problem with no extra encoding step. A null base URL and a null history URL are enough here. I pass the mime type as plain "text/html" and give "UTF-8" as the separate encoding argument.

Both call sites need the same change so the two paths behave alike. The JavaScript, overview and wide-viewport settings stay as they are. The Robolectric test has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(), because the shadow probably records each load method separately. It should still assert that the loaded data contains the description text. A case with "%" or "#" in the description would cover the actual failure.